The drop-down menu's text color handling is broken in two ways. Calling setTextSelector with a color selector resource has no visible effect, because the resource ID ends up treated as a plain color. Also, a color whose integer value is -1, which is opaque white, cannot be used for either normal or selected item text, because that value is read as "not set". Selector-based text colors and white text should both work as expected.

Right now setTextSelector just stores the resource ID in mTextColor, and the adapter later hands that integer to setTextColor as if it were an ARGB color. So the selector is never resolved and the text gets some meaningless color. Separately, both mTextColor and mTextColorSelected use -1 as a sentinel for "unset", and the adapter checks against -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so white looks unset and gets skipped. I'll resolve the selector through mCtx.getResources().getColorStateList and keep it in its own ColorStateList field. I'll replace the sentinel checks with explicit boolean "has" flags that the setters turn on. Keeping one int field and guessing whether it holds a resource ID is not reliable, so a separate field is cleaner.

The last call should win. setTextColor clears the selector, and setTextSelector clears the plain-color flag. In the adapter, the selected row still uses the selected color when one is set. Other rows use the selector first, then the plain color. When nothing is set, the view is left untouched, same as before, and the existing comment about recycled rows keeping their old color still applies. Tests should check that white is applied to normal and selected rows, that a selector resource gets through as a ColorStateList, and that switching between the two setters leaves only the most recent one in effect.